The checkout and shop request classes still refer to Kotlin and Shopify GraphQL support types through short, unclear aliases such as k.h_2 and k.m.a.l_2. This makes the code hard to read and tied to those aliases. Each class should use the real library types for callback results and request handlers, and keep its behaviour unchanged.

In CheckoutCreator2 the response handler is typed as k.m.a.l_2, and handleResult returns h_2, with h_2.a as the value it returns. These are plainly the Kotlin one-argument function interface and the Unit type under names that hide what they are. The request object's c method takes that handler. The same pattern shows up in CheckoutLineItemAdder, CheckoutLineItemUpdater, ShippingCountriesFetcher and CheckoutEmailUpdater. So I switch them all together to kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE, so the lambda types still match what c accepts.

I keep the lambda form and the raw Function1 type. I don't wrap the handler in a new interface, because the client library expects Kotlin's function type directly. Most of the other files also swap the aliased ID, Input and Query helpers for the com.shopify.graphql.support ones. That part doesn't touch this class, which only needs the two Kotlin imports. The remaining g.j.a names stay as they are. Behaviour should not change. A test should check that an error response still calls onError with the localized message, and that a successful response still reaches the listener.